When a user is logged out because they signed in on another device, the catch-up screen sends them to the login screen. Back can still return to the logged-out screens, and the login screen may be started twice. The login screen should be the only thing left in the task.

The forced-logout path in CatchupFragment shows the toast, clears the database and builds a LoginActivity intent with CLEAR_TOP and CLEAR_TASK. It then starts that intent twice, once through the fragment's startActivity and again through getActivity().startActivity, and finishes the host. The comment claims CLEAR_TASK works without NEW_TASK. It does not: Android applies CLEAR_TASK only together with NEW_TASK. So the old back stack stays underneath, and two login instances are pushed.

I add NEW_TASK so CLEAR_TASK actually empties the task. I drop the duplicate start and keep a single startActivity. I keep finish() on the host as before, and I correct the comment. The same pattern appears in HomeFragment, PremiumFragment and CategoryFragment, so they get the same fix. A test should check that after forced logout exactly one LoginActivity is started with NEW_TASK and CLEAR_TASK set, and that the host activity is finishing.